The test code's proxy lambdas use cryptic single-letter parameters (p, m, a, h, b), so the handlers are hard to read at a glance. Rename them to descriptive names that say what each value is, so the tests read clearly without changing behaviour.

In EventPassingTest, rec builds a proxy whose handler records either the proxy itself, when args is null, or the first argument. A second inline handler records only the proxy. Both name the InvocationHandler parameters p, m and a. The same terse style appears in Impl.proxy's wrapper and its h parameter, in the byte array b, and in EventRegistriesTest. Readers have to map each letter back to the InvocationHandler signature. I'm renaming them to proxy, method, args and handler, which is what that interface calls them. Shortening or otherwise renaming the methods is not in scope.

This is a pure rename. The null check on args, the choice between proxy and args[0], and the hashCode/equals switch in Impl all stay the same. Lambda parameters can't shadow enclosing locals, so inside rec I should check that nothing in scope is already named proxy, method or args. No new test is needed; the existing assertions, such as the weight checks, should pass unchanged.